The click listener that forwards a PaymentPackageListItem to the coins adapter calls its null checks through an unclear e.y.c.Intrinsics class with a method named e. It should use the standard Kotlin runtime null-check helper so the code reads clearly and matches the rest of the project.

Right now PaymentPackageClickListener.onClick reads its adapter and item fields, runs Intrinsics.e on each with the labels "this$0" and "$item", and then calls adapter.listener.invoke(item). The e.y.c package and the single-letter method say nothing about what they do. Several sibling classes use the same checks through e.y.c.Intrinsics or e.y.c.j_2.e, so they probably need the same treatment. I could keep the odd helper and add a comment, but using kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and uses one well-known helper across the codebase.

So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming both calls. I keep the label strings as they are, because they appear in any null-check message. The order also stays the same: check the adapter, check the item, then invoke the listener. A test should confirm that a click delivers the bound item to the adapter's listener. It should also confirm that a null item throws before the listener runs.